In the patient tab's 添加患者 search, tapping 添加 on a found patient should offer the doctor's private services to give along with the adding. When the doctor has none, show "暂时没有服务可赠送！" rather than a failed send ("发送失败").

Today the search finds a registered patient by phone and shows the result row with the name, the phone and a 添加 button (effectBtn_related). What a tap on that button does is outside this test file. It probably sends the add request straight away, with no step that lets the doctor pick a private service to give. The wanted flow is to look up the doctor's private services first and offer them as a gift choice. If that list is empty, the add must not fall through to a generic failure.

The activity's click handler for effectBtn_related probably needs to fetch the services, using whatever service-list call the project already has. It should show the picker when there are services and the "暂时没有服务可赠送！" toast when there are none. The test's fake driver probably also needs a response for that service-list request. In the test I click the button with no services set up, then check with ShadowToast that the latest toast is the empty-service message and that "发送失败" never showed. I also extend the class comment to describe the new behaviour.